When a user taps a remote splash that opens a game's detail page, the page's arguments are built with the wrong bundle builder. The detail visit is then probably not credited to the splash as its source. The page should get the recommendation-style bundle so the splash is counted as the origin.

In RemoteSplashClickCallback, case 4 calls leaveSplash(true) and then starts GameDetailNativePage. Its arguments come from GameDetailBundles.forGameStat with the gameId, "detail_game", "sp_" plus the splash code, the gameId as a string, an empty string and "download". The values look right for a recommended entry, but the builder is probably the plain stat one. The splash origin is likely recorded in a different shape than the detail page expects for a recommended source. I want the same six values passed through GameDetailBundles.forGameRec instead.

I keep the arguments and change only the builder. Reinterpreting the fields inside the detail page would affect every other caller. I still need to confirm that forGameRec takes the same parameters in the same order. Other cases and the default branch, which returns without leaving the splash, stay as they are. A test should tap a type-4 splash and check that leaveSplash(true) runs. It should also check that the detail page opens with the bundle forGameRec builds, carrying the gameId and "sp_" plus the code.